The generated form classes name the integer constructor parameter inconsistently: attrNo in some, theArrayIndex or ownIndex in others. It is the same value in every class, handed on unchanged to the superclass. One name, used across all of these constructors, would make the code easier to read and search.

In Group__BNOTE415__sid1__Group52 the single-name constructor delegates to the array constructor with a null name array and the int attrNo, and only afterwards wraps the name into a one-element array. The array constructor passes attrNo straight to super. Sibling classes call the same value theArrayIndex or ownIndex. The name attrNo is misleading because the Page classes also keep separate firstAttrNo and lastAttrNo range fields. The value identifies the node being built, so I'll rename it nodeId everywhere.

This is a parameter rename only. Java callers pass arguments by position, so no caller needs to change, and behaviour stays the same. The null-name delegation order and its comments stay as they are. I have to update both constructors here and in each sibling class, including the Page and Endless constructors. A compile of the whole project is the real check. A test, if wanted, would confirm that the built node's name array and number are unchanged.